The generated FFI converter classes, including FfiConverterTypeChatContentCompleteness, delegate their lift methods to helpers reached through FfiConverterRustBuffer.DefaultImpls, using both a `lift` and a `liftFromRustBuffer` helper. Those call sites need to use the shared lifting path exposed through FfiConverter.DefaultImpls. That keeps every converter's lift entry point, whether typed or untyped, decoding a RustBuffer in the same way, and keeps the converters consistent across the bindings.

In this converter the untyped overrides `lift`, `liftFfi` and `liftFromRustBuffer` and the typed helpers `_lift` and `_liftFromRustBuffer` all forward to FfiConverterRustBuffer.DefaultImpls. Some call its `lift`, and others call its `liftFromRustBuffer`. The result is then cast to ChatContentCompleteness. `liftFfi` casts its Object argument to RustBuffer.ByValue first. So two entry points exist on the RustBuffer-specific default impls. I want every one of them to go through FfiConverter.DefaultImpls.liftFromRustBuffer, so all five methods share one decoding route.

I could leave `lift` mapped to the RustBuffer-specific `lift` default. That keeps two paths that callers have to reason about separately, though. Pointing everything at the base interface's `liftFromRustBuffer` is the smaller, uniform edit. The casts and the `(RustBuffer.ByValue)` conversion in `liftFfi` stay exactly as they are, and so do the method signatures and @NonNull annotations. This only reroutes delegation. It probably relies on FfiConverter.DefaultImpls exposing a `liftFromRustBuffer` that accepts this converter, and I still need to check that it checks for leftover bytes the way the old path did.

The same swap applies in the sibling converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter, plus likely others. A test should lift a serialized ChatContentCompleteness through each entry point and assert the results are equal. It should also confirm that a buffer with trailing bytes is still rejected.